The home screen has no quick links section, so signed-in shoppers can't jump straight to their past purchases or fuel points from home. Add a quick links widget to the home screen, beside the other home widgets, that opens each of those screens when tapped.

HomeActivity builds its home widgets in one fragment transaction. It replaces the shop departments container with ShopAllDepartmentFragment, the quick navigation container with QuickNavigationFragment, and the ways-to-save container with WaysToSaveFragment, then commits. The quick links widget has no host there. I'll add one more replace call into the quick_links_container in that same transaction. Keeping it in one place means the new widget is created, and restored after a config change, under the same conditions as its neighbours. A separate transaction in another lifecycle callback could get out of step with them.

The fragment injects its dependencies, so it needs a ContributesAndroidInjector entry in HomeFragmentModule. QuickLinksViewModel needs binding into the ViewModel map in HomeActivityModule. The quick links code should import LoyaltyRewardsActivity from the rewards package itself, not rewards.ui. A Robolectric test should launch home, tap the "Past Purchases" and "Fuel Points" rows, and assert that each starts MyPurchasesActivity and LoyaltyRewardsActivity respectively.